The screen contracts for the selectable SolbeDex list still use the old untyped view-state types: ListState, ScanState and ObservableValue. The stores that implement them already hold Kotlin StateFlow and Flow values and extend DisposingViewModel. Because of this, callers cannot see the real state map or event types, and the overrides do not match the contract. The contract should expose typed state and events and act as the view model base, so that the view can resolve it as a view model.

Right now ScreenStateView is a plain interface. getDataState returns ScanState, getEvents returns ObservableValue, and updateItemOptions takes a ListState. SolbeDexStore extends DisposingViewModel and implements this interface, but it overrides `events` and `dataEvents` as properties. Those are Kotlin Flow and MutableStateFlow values, so they line up poorly with the Java getters. The carousel view also wants to refer to this contract as its SolbeDexViewModel, which probably means it has to be a real ViewModel type.

I'll make ScreenStateView an abstract class that extends DisposingViewModel. Every member becomes public abstract. getDataState will return StateFlow<Map<String, FeedState>>, getEvents will return Flow<StoreEvent>, and the options parameter becomes LazyListState. Adding a base-class requirement to an interface would not give the view a ViewModel type to resolve, so a class is the better fit. SolbeDexStore then extends ScreenStateView() directly, makes `events` private, and exposes it through getEvents(). It keeps dataEvents as a plain val and returns it from getDataState(). The Kotlin-side type uses FeedState?, and its variance against the Java declaration needs checking. ListScreenView and ReportContentViewModel get the same treatment. A compile-level test should confirm that both stores satisfy the new contracts, and that getEvents still delivers a ClearSelection sent from clearSelection().